The comic reader's adapter code relies on a helper class imported as `z.x.c.k`, and the sibling adapter, layout and layout-manager classes use similar helpers such as `z.s.g_2` and `z.z.h`. Their one-letter methods (`h`, `c`, `b`, `p`) give no hint of what they check or compare. That makes the null checks and equality tests hard to read and review. It also ties the module to helper classes whose purpose is unclear. I want these calls to use the standard Kotlin runtime equivalents, with the same behaviour, so the intent is obvious from the call site.

Today `AbsComicAdapter` guards its constructor and each RecyclerView callback with `k.h(value, "name")`, which reads as a non-null check on a parameter. In `onBindViewHolder` and `onCreateViewHolder` it calls `k.c(value, "expr")` after reading `comicViewHolder.itemView` or `viewGroup.getContext()`. That looks like a non-null check on an expression result. `onBindViewHolder` also decides whether to rewrap the main view's layout params with `!k.b(view, comicViewHolder.itemView)`, which is a null-tolerant equality test. None of this is wrong at runtime, but a reader has to guess each helper's meaning from how it is used.

The need is readability, plus depending on a library everyone knows. Kotlin's `kotlin.jvm.internal.Intrinsics` has methods with the same argument shapes: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, and `throwUninitializedPropertyAccessException`. The string arguments already in the code, such as "comicClient", "holder", "viewGroup.context" and "comicViewHolder.itemView", are exactly the kind of names those methods take. So the mapping is one-to-one. The other touched classes follow the same pattern. `g_2.m0` becomes `CollectionsKt.toMutableList`, `g_2.w` becomes `CollectionsKt.getOrNull`, `h.e` becomes `RangesKt.coerceIn`, and the thrown `g_2` becomes `NoWhenBranchMatchedException`.

I could use plain Java instead, for example `Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message a caller sees when a null slips through, and it would not cover the collection and range helpers the other classes need. Keeping to Intrinsics and the stdlib `*Kt` classes keeps these checks as close as possible to what they do now and keeps the change mechanical. I still need to confirm that the Kotlin standard library is a declared dependency of this module, and that its version still exposes these Intrinsics methods.

The edge cases are about keeping semantics, not adding any. In `onBindViewHolder`, the fallback path still runs when the item view is not a `ViewHolderContainer` or when its main view is null. The equality check must stay identity-or-equals: when the main view is the item view itself, its layout params stay as they are; otherwise they are wrapped in `FrameLayout.LayoutParams`. `onViewRecycled` still only casts and null-checks the holder and does nothing else. `onCreateViewHolder` still throws for an unregistered view type or for an unknown factory kind, since only the check calls around it change.

Beyond this file, every other class that imports `z.x.c.k` or the related helpers has to move over at the same time. Otherwise the old imports either linger or stop resolving. That covers `ComicAdapter`, `AbsComicLayout` and `ComicLinearLayoutManager`, and probably further classes, which I still need to search for. Once nothing references the old helpers I can look at whether they can go. If anything else still uses them, they have to stay.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null reader should still fail. Binding a holder whose item view is a `ViewHolderContainer` with a main view should give that main view `FrameLayout.LayoutParams`. Binding a plain holder should leave its params untouched. On the other files, `submitData` should store a mutable copy and notify, and the layout-manager factory should still map ordinals 0 to 3 as documented and throw for any other ordinal.